Several files import `com.zensarix.business.util.DeviceInfo` under aliases that differ from file to file, such as `DeviceBuildInfo` and `VersionUtil`. This makes the code harder to search and read. `BadParkingWebViewActivity` should refer to the class by its real name, in line with the rest of the codebase.

In `BadParkingWebViewActivity`, `DeviceInfo` is imported under the alias `DeviceBuildInfo`. That alias is used once, to gate `settings.safeBrowsingEnabled = false` behind `isOreoOrAbove()`. The alias adds nothing, and the same class goes by other names elsewhere, `VersionUtil` in the pass purchase fragment for one. So a search for `DeviceInfo` misses these call sites. I'll drop the `as` clause and call `DeviceInfo.isOreoOrAbove()` directly. Behaviour stays the same, because the import points at the same class.

The thing to check is whether the real name `DeviceInfo` clashes with another symbol already imported or declared in this file. If it did, the alias would have been there for a reason. The import list I'm touching has no other `DeviceInfo`, but the rest of the file still needs a look. The same cleanup applies across the other files that alias `DeviceInfo` and similar classes. Beyond compiling cleanly, there is nothing for a test to pin down.